StatusSummary and several neighbouring classes, including GradeCalculator and EventSource, are indented with two spaces, while the project's formatting convention calls for tabs. The indentation should follow the convention so these files match the rest of the codebase and produce cleaner diffs, with behaviour unchanged.

StatusSummary is a plain holder. It has a final userId set in the constructor, an insertion-ordered map of outcomes keyed by string, an ordered set of satisfied keys, two int counters (matched and passed), and a latest Timestamp. Every line of it uses two-space indentation, as GradeCalculator and EventSource do, and that clashes with the tab convention. GradeCalculator reads matched and latest from it, so those fields must keep their names, types and visibility.

I only swap each two-space level for a tab, with one tab for members and two for the constructor body. Names, modifiers, initialisers and the constructor stay the same, so there is nothing to refactor and no tests to write. The existing tests just need to pass unchanged. The same whitespace-only conversion goes through GradeCalculator, EventSource and the other two-space files in this batch. User2 probably needs a look for consistency as well.